The refresh pipeline in AnnouncementsPresenterImpl uses cryptic lambda labels (H, i, k), and one comment refers to an unclear "e()". This makes the announcement-loading logic hard to read and review. It should read clearly while behaving exactly as it does now.

Right now the refresh stream uses switchMapSingle, map and onErrorReturn lambdas with the arbitrary labels H@, i@ and k@, and returns through return@H, return@i and return@k. The logic itself is fine. Each refresh calls announcementsApi.getAnnouncements(). A response counts as successful only when isSuccessful is true and the body yields non-null announcements. A thrown error becomes NetworkResponse(false, null, null, it). The comment about empty bodies mentions "e()", which is unclear; the check it means is isSuccessful.

I'll drop the custom labels and use Kotlin's implicit labels: return@switchMapSingle, return@map and return@onErrorReturn. I'll also fix the comment to say isSuccessful. I could remove the explicit returns entirely and let the last expression be the value. But keeping them with the function-name labels changes the least and keeps the intent visible. This is a rename only, so success, error and empty-body results stay the same. Existing presenter tests for a successful load, a null body and a thrown error should pass unchanged.